In the ZG parental support calculation, the third-party top-up for external care comes out as either the full limit or zero. When a family's remaining care costs (costs minus what was received and what others paid) fall below the saving-rate limit, they get nothing. That is wrong: remaining costs under the limit should be reimbursed in full, with the limit acting only as a cap.

In ZgParentalSupportCalculator the top-up is computed as the remaining external care costs, floored at BigDecimal.ZERO and then capped at the limit. After that a check sets the result to zero whenever it is below the limit. The existing comment admits this makes the top-up "either exactly the limit or zero". So a child with 5000 in costs, 1000 received and 500 paid by another party has 3500 left over, below a saving rate of 6000, and gets zero instead of 3500. The check does nothing useful. The cap already holds the result at or under the limit, so the below-limit zeroing only throws away legitimate partial amounts.

I want to keep the clamp but change its condition to result < 0. A negative result can only come from a negative limit, since the min with the limit runs after the zero floor. That case should still give zero rather than a negative deduction. I also need to rewrite the comment to say this. I'd rather not delete the guard entirely, because that negative-saving-rate case is the one situation it still covers. For the test, I need ZG stubs in the test configuration for getPersonCount, getYearIndex and getSavingRate (6000). I'll add a case with a child born in 2012 with those external care figures and assert 3500 under SupportType.STANDARD for 2020. That pins down the partial reimbursement.